The live-room wish-gift panel dialog can only reach its back button from code. Its layout now holds a content container with id frameLayout, where the wish-gift screens are meant to be shown. The dialog needs a typed handle on that container so it can place content there. Without it, the panel cannot show its pages.

Today DialogLiveWishGiftPanelBinding wraps a LinearLayout root and exposes only ivBack. Its bind method looks up ivBack by id, and if that view is missing it stops and throws a NullPointerException naming the missing id. The layout now has a FrameLayout with id frameLayout, but the binding has no field for it. The dialog code would have to call findViewById itself, which goes against how the other bindings are used. Related bindings are changing the same way: DialogPopularityPannelBinding gains a FrameLayout container, and DialogLiveWishGiftBinding gains new views.

I'll add a non-null frameLayout field typed as android.widget.FrameLayout and extend the private constructor to take it. In bind, I'll look it up right after ivBack with the same findChildViewById check and break to missingId if it is absent. This makes frameLayout a required view, so every layout variant bound with this class must include that id, or inflation fails. That is worth checking. The callers that use the panel's content area probably need updating too. A test should inflate the layout and assert that frameLayout is non-null and is a FrameLayout.